The banner ad code across the workout screens uses confusing, inconsistent names. In the workout activity the banner field is called `lifecycleHelper` and its load-once guard is called `initialized`. Other screens use `myBanner`, `doADStuff` or `startedFlag` for the same things. Anyone reading the code has to work out what each one really holds. We want consistent, descriptive names for the banner view and its once-only guard everywhere, with no change in behaviour.

In the workout activity the `AdView` field is named `lifecycleHelper`, and the `AtomicBoolean` is named `initialized`. Neither name says what the thing is. The field is the banner view. The flag is probably the guard that lets the banner load start only once, in the same way `AdLayoutListener` claims the ExerciseList flag with `getAndSet(true)` before it builds the view. The other activities use their own names for the same pair: `myBanner`/`doADStuff` in ExerciseList, `lifecycleHelper`/`initialized` in WorkoutSetting, and `startedFlag` in ActivitySetting. I'm settling on `adView` and `adLoadStarted` everywhere, because they describe what each one holds and what it guards. Renaming only this file would leave `AdLayoutListener` and the other activities out of step. So the listener's field accesses have to change too, and I'm also tidying its cast locals to `activity` and its SDK check to `Build.VERSION_CODES.R`.

While I'm here, onPause and onResume copy the field into a local called `callbacks` before null-checking it. That indirection adds nothing on the main thread, so I'll null-check `adView` directly. In onDestroy I'll keep the local copy but point it at `adView`. Behaviour must stay the same: pause before the pause-button click, resume after `super.onResume()`, and destroy guarded by the null check. There is no logic to test. The key checks are that every reference compiles and that any reflective or layout-based access to the old names is still findable.